SplashActivity is hard to read and maintain. Its reactive config fetch, its subscription field and its permission checks all go through short, unclear names such as i_2, b_2 and a_2.a, so it is not obvious what runs on which thread or what each check does. The activity also updates the download popup's open and close counts through a setter name that does not match the one other screens use. I want this activity written against the standard RxJava and AndroidX APIs, with one consistent name for that setter across the app. Behaviour must stay exactly the same.

Today SplashActivity builds a list of missing permissions by calling androidx.core.content.a_2.a for each permission. On TIRAMISU and later it checks phone state, the three media permissions and notifications. On older versions it checks phone state plus external storage read and write. The results are compared against PackageManager.PERMISSION_GRANTED, so the call is plainly a self-permission check. The config fetch is a chain on i_2: h, then p, k, g, d, f and finally m. The comment above it says the work runs on a background scheduler and the result is handled on the main thread. The returned handle is stored in a static b_2.

The core problem is that these names say nothing. A reader has to work out from the call shape that h wraps a callable, p and k pick the subscribe and observe schedulers, g, d and f are side-effect hooks for next, complete and error, and m subscribes. The other classes in this set already move to io.reactivex types. Those include MainActivity's interval timer, LegacyListFragment's progress timer and App's loadSubscription. This activity should use the same vocabulary so the reactive code reads the same everywhere. I map the chain one to one. The source becomes Observable.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The hooks become doOnNext, doOnComplete and doOnError in the same order, and the chain ends with subscribe and applyAppConfig. The static field becomes a Disposable. The permission helper becomes ContextCompat.checkSelfPermission.

I considered restructuring while I am here. I could move the error handling into subscribe's error consumer, or fold the repeated permission checks into a loop over an array. I am not doing either. The aim is a readable version with identical behaviour, and changing operator order or how errors reach onError would alter runtime semantics in a change that should be a pure rename. The error path, where subscribe has only a success consumer, still deserves its own look later. The same goes for the four near-identical branches that update download popup counts.

Those branches are the other issue. In both the try block and the fallback block, SplashActivity calls App.setDownloadCounts, while MainActivity calls App.setDownloadOpenCloseCounts for the same job. I am settling on setDownloadPopCounts, which pairs naturally with setDownloadPopConfig. Every call site in this file gets the same arguments as before: the opencount and closecount strings parsed with Integer.parseInt. I still need to confirm that App declares exactly that method with two int parameters. I also need to search the rest of the project for leftover callers of either old name, since some files that change are outside what I am editing here.

Edge cases are about keeping things identical. The TIRAMISU branch and the legacy branch must still request exactly the same permission strings. The fetch must still run off the main thread, and applyAppConfig must still run on it. If getAppConfig returns null, fromCallable will probably signal an error rather than emit a value, so that is worth checking against how the old source behaved. The counts setter must still be called only when the stored config has no id, or when the id, opencount or closecount differ. Otherwise only the config string is saved.

A test should pin several things down. With granted and denied permissions on both API branches, missingPermissions should contain the same entries as before. The config callable should execute on a background thread, and the success consumer should execute on the main thread. For each of the five download-pop branches, the counts setter should be invoked with the parsed values exactly in the four "changed" cases and not in the unchanged case.